JSON handling in the betting screen, and in several other classes, goes through a serializer whose class name and method names (`Xl`, `i`, `t`, `h`, plus the builder `Yl` with `d`, `e` and `c`) are unclear. They sit under an `okhttp3` import even though the calls are plainly Gson-style `TypeToken` parsing. Anyone reading or changing how cached bets, odds filters, rules, settings or user data are stored cannot tell what these calls do. The JSON code should use the standard Gson API directly. Stored data must stay readable, and behaviour must not change.

Right now the activity keeps a field `gson` of type `Xl`, imported from `okhttp3`, and calls `gson.i(data, type)` to read `last_bets_selecionados`. Its `getGson` accessor returns the same instance, and the odds-filter cache uses it the same way, passing a `TypeToken<ArrayList<Odd>>`. Saving the selected bets goes through `gson.t(betsSelecionados)`. The `TypeToken` already comes from `com.google.gson.reflect`, and the shapes match Gson exactly: `i(String, Type)` is `fromJson`, `t(Object)` is `toJson`, `h(String, Class)` is the Class overload of `fromJson`. `Yl` chained with `d`, `e` and `c` reads like `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`. The problem is one of readability, not behaviour. The type hides what it is, and it sits in a package that has nothing to do with JSON.

I'll swap the import for `com.google.gson.Gson`, change the field type and the `getGson` return type, and rename each call to `fromJson` and `toJson`. I considered keeping `Xl` and just wrapping it with clearly named helpers, but that adds a layer and leaves the odd dependency in place. Since `TypeToken` is already the real Gson class, going straight to `Gson` is the smaller and clearer step. The accessor keeps its name, so code that reaches the instance through `ApostarActivity.getGson` only sees a new return type.

The same swap has to happen everywhere `Xl` appears, or the build breaks wherever a `Gson` is handed to code that expects `Xl`. That covers `Rule` (load and save of `rules`), `BetSiteUser` (`others` as `TypedHashMap`, `configs`), `Settings` (`server_settings_new`, `theme`) and `API`. In `API` the date-aware instance becomes a `GsonBuilder` with `registerTypeAdapter(Date.class, new JsonDateDeserializer())`, `setDateFormat(...)` and `create()`. In that file `okhttp3.Response` is still needed, so it stays imported, just in another spot. Other files probably use `Xl` too and still need a look.

Edge cases mostly come down to keeping existing stored data readable. Bets, odds filters, rules and settings written by the current serializer have to parse the same way, so field naming and null handling must match. The empty-selection branch still deletes `last_bets_selecionados` rather than writing an empty list, and the parse failure in the odds-filter path is still caught and logged. The cast to a raw `ArrayList` on the cached odds stays as it is.

A test should round-trip an `ArrayList<BetSelecionado>` through `toJson` and `fromJson` via the stored key, and check that the restored list matches. It should also check that a clear selection removes the key rather than writing an empty list. For cached odds, a string produced by the current serializer should still come back as a list of `Odd` through the new path. The `API` messages parser should still turn timestamps like "yyyy-MM-dd'T'HH:mm:ssZ" into `Date`.